BrandPresenter casts its model and view to CartApiContract and CartView every time it uses them, which clutters the brand loading and callback code and probably triggers redundant-cast warnings. Clean this up so the presenter uses its model and view directly, with no change in what the view is told after each brand page loads or fails.

Right now loadBrandList casts model to CartApiContract? before calling getBrandList, and BrandPageCallback casts presenter.view to CartView? before every call: showToastMsg and showCartLoading in onFailed, and showCartEmpty, showCartItems, hideCartLoading or appendCartItems in onBrandsLoaded depending on whether index is 0 and whether the result list is empty. I expect the presenter's base type already declares model and view with those types, probably through generic parameters, which makes each cast a no-op. I still need to check that declaration, because if either one is typed as a broader supertype, dropping the cast will not compile.

Once that holds, I drop the casts and keep the safe calls. Behaviour stays the same: a null-safe cast of a null value is null, so a missing view or model is skipped exactly as before. Keeping the casts and silencing the warning would leave the noise in place, and adding a typed local in each method would be more code for no gain. No other file needs to change. A test should pin the mapping in onBrandsLoaded for both index 0 and a later page, for empty and non-empty results, plus the two calls in onFailed.